The tests for the MJPEG camera path (http:// camera URLs) include one that starts a local camera server, connects to it over HTTP and decodes frames into Bitmaps. That ties this suite to the camera helper and to a live local socket. The test class should cover only the parts of the multipart stream and run without serving a camera.

Right now readsSuccessiveFramesFromTheCamera opens an MjpegCamera on port 0 and calls MultipartJpegInputStream.read on 127.0.0.1 at the camera's port. It reads two frames, checks one's width and the other's height against MjpegCamera.WIDTH and HEIGHT, and checks that pixel (10, 10) is close to 255 red in the first and 255 green in the second, within 8. Then it closes the stream. It is the only test here that needs the camera helper, a socket and Android Bitmap decoding. The other tests work on the multipart parts, for example a part without Content-Length ending at the next boundary and throwing EOFException.

I will drop that test outright rather than rework it, and update the class comment to say the suite covers the parts of the multipart stream. Without it, the imports for Bitmap, Color, MjpegCamera and assertNotNull are unused and go. assertEquals, the JUnit and Robolectric imports, EOFException and ImageIO stay. Other uses of MjpegCamera in the project still need a check. The remaining tests should keep pinning down where each part ends and the EOF behaviour at a boundary.